The splash screen code is hard to read. The flag that records a missing start picture has an unclear mixed-case name, and a redundant cast sits on the view lookup. It should be tidied to match the readability cleanup going on across the other activities, with no change in behaviour.

In SplashActivity the boolean startPhoto_isnohave is set to true when the start picture is missing. Later it decides whether the stored file id under aFileIdKey is reset to "0" with vsapi.setString, so the next download is not skipped as unchanged. The name is awkward and says little, so I am renaming it to startPhotoMissing. The field is private, so its only uses are the assignment and the check inside this class. Separately, view is assigned through (View) findViewById(R.id.start). The cast is redundant because findViewById already returns a View. I am dropping it, as the same cleanup does in LoginActivity and UserInformation.

Neither edit changes what the code does. The flag's default stays false and the reset logic stays as it is. Nothing outside the class needs updating. A test, if written, should pin down that a missing start picture still causes the stored id to be reset to "0".